The enum setting chips, such as the noise type choices, sit in a single row that doesn't wrap. On a phone-width screen the later choices run past the edge and can't be seen or tapped, so a user can't pick them. All choices should be reachable on a normal phone, with the chips wrapping onto further lines when they don't fit.

EnumChips in SettingControls lays out one FilterChip per entry inside a plain Row with 6.dp spacing. A Row never wraps, so once the chips are wider than the screen the rest are clipped. The noise type list is long enough for this to happen at phone widths, which leaves entries like Value out of reach. The existing save-to-gallery test hid this: it ran at w400dp-h1000dp and clicked OpenSimplex2S, which probably sits early enough in the list to stay on screen. I'll swap the Row for a FlowRow with the same horizontal spacing, which means importing it. Each chip keeps its own width and simply moves to a new line. A horizontally scrolling Row would also make every chip reachable, but it hides options behind a swipe, and the tab content above the tab bar has vertical room for a second line.

The test in NoiseJobTest should prove that the last chip can be clicked at a realistic phone size. I'll set the qualifiers to w411dp-h891dp and drop the comment about phone height, which no longer explains the choice. The test should click "Value", described in the comment as the last of the type chips, then wait until viewState.label is x57.Value and the preview bitmap is 256 wide before saving. If the chips don't wrap, clicking Value should fail, so this pins the fix down.